ProfileViewModel and the other view models expose their state through project-local types named MutableStateFlow, ReadOnlyStateFlow and ViewModel, not through the kotlinx.coroutines and androidx.lifecycle types. They also launch work through helper classes whose names say nothing. Screens that observe these view models cannot treat their state as ordinary StateFlow values. A blank-password error in the profile screen also uses a different failure type from the rest of the app. Every view model should expose standard StateFlow and ViewModel types and report failures consistently. Behaviour must not change.

ProfileViewModel extends a local ViewModel. It keeps three MutableStateFlow backing fields and exposes read-only views of them typed as ReadOnlyStateFlow. loadProfile and logout both launch ProfileCoroutine, with modes 0 and 1, through HelperKt.launchInScope on CommonKt.getViewModelScope(this). changePassword first checks both passwords with RouteUtils.isBlank. If either is blank, it casts _changePasswordState to MutableStateFlowImpl and calls updateState(null, failure) with a Failure carrying "請填寫完整". Otherwise it launches a SuspendLambdaState with both raw passwords.

The problem is that these flow and view-model types live in the project's own package instead of the libraries that define them. Any caller that expects a real kotlinx.coroutines.flow.StateFlow or androidx.lifecycle.ViewModel has to go through these parallel types. The launch and scope helpers sit in classes named CommonKt and HelperKt, which say nothing about their purpose. CheckoutViewModel already reports errors with Failure2, so the profile screen is probably the odd one out when the UI checks for a failure state.

I mean to keep each class's structure exactly as it is. The field declarations, getters and constructor wiring stay the same; only the types move. The backing fields become kotlinx MutableStateFlow, the exposed ones become StateFlow, and the base class becomes androidx ViewModel. The scope lookup and launcher calls go through CoreUtils.viewModelScope and CoroutineLauncher.launch, with the same arguments (null, the coroutine object, 3). I could also swap the MutableStateFlowImpl cast and updateState call for a plain value assignment, or collapse the launch helpers into direct calls. Both would touch behaviour I don't want to touch here, so the cast and the updateState(null, failure) call stay as they are.

The riskiest edge is that cast. It only holds if whatever FlowFactory builds for _changePasswordState is still a MutableStateFlowImpl and that class is assignable to the kotlinx MutableStateFlow. That needs a look before relying on it. The comments in changePassword record that the trimmed values are unused and the raw passwords go to the coroutine. I leave that as it is and don't change validation in this pass. Switching Failure to Failure2 changes what the profile screen sees on a blank password. Any UI code that matched on the old Failure class for this screen needs checking.

The same migration has to happen in every view model that uses these types, or the project won't build consistently. That covers BonusViewModel, ShareViewModel, SearchViewModel and CheckoutViewModel among others. SearchViewModel also moves its string comparison to CoreUtils.areEqual and takes EmptyList from kotlin.collections. CheckoutViewModel drops the imports with unclear names in favour of CoreUtils, CoroutineLauncher and FlowFactory. The launch modes (3, 19, 25 and so on) must carry over unchanged.

A test should confirm three things. Each getter returns the same instance as its backing field and is typed as StateFlow. A blank old or new password sets _changePasswordState to a Failure2 with "請填寫完整" and starts no coroutine. loadProfile, logout and a valid changePassword each start their coroutine in the view model's scope, and _logoutState still starts out Idle.